The section row binding exposes its child views under generic names such as channelBadgeView, imageView, labelView and headlineTextView. These don't match the view IDs the row layouts use, so callers can't tell which view is meant. The binding fields should follow the section-item naming (channel badge, main image, ticket, title) so the code stays consistent with the layouts.

Right now ItemSectionRowBinding stores its channel badge, image, label and headline as public fields named after the view type. That makes them interchangeable with ItemRowitemU7dBinding and says nothing about their role in a section item. I'll rename the fields to imageviewSectionItemChannelBadge, imageviewSectionItemMain, imageviewSectionItemTicket and textviewSectionItemTitle, matching how the section-item views are named elsewhere. The constructor parameters keep their current names. The assignments just map them onto the new fields, so the order and types stay the same, and rootView and container stay as they are. The sibling bindings, such as the row-type and U7D item bindings, get the same treatment with their own prefixes.

Since the public field names change, every caller that reads binding.imageView, binding.labelView and so on will stop compiling until it is updated. I still need to find and fix those call sites, and probably the layout IDs that the bind lookup relies on. A compile of the adapters and view holders is the main check. A test that binds a row and checks each renamed field points to the expected child would guard against mixing up the badge, image and ticket views.